The alert and database code is hard to read. Several classes have numbered, meaningless names that say nothing about what they produce. An insert adapter also carries a redundant cast with a misleading comment. Names should describe purpose, and dead casts should go, so the code is easier to maintain.

In LockoutTileInsertAdapter, bind already receives its value typed as LockoutTile, so casting it to LockoutTile again does nothing. The comment claiming the cast throws for a non-LockoutTile value is misleading here: the parameter type already restricts what can be passed. I'll drop the cast and the comment and assign the parameter directly. The bindLong calls for id, lockoutId and tileNumber stay as they are, so the statement binding does not change.

This goes together with renaming the numbered factory classes. AlertStateFactory2 becomes AlertHolderFactory, since it wraps the alert in a new AlertHolder. AlertPrioritiesFactory2 becomes AircraftAlertPriorities. ScreenFlasherRequest2 becomes PoliceFlasherRequest, matching the existing PoliceFlashLightRequest. The call sites in LockoutAlert, AircraftAlert and AlertGroup need updating in step, and I should search for any other references. No behaviour changes, so compiling and the existing tests passing is the check.